Code that calls the request framework's sender and response-listener types uses single-letter names (h, k, and f for the base request). Those names say nothing about what the types do. Every caller, including the pay flow in MidasPay, should refer to them by meaningful names, so the request/response path can be read and maintained without guessing.

MidasPay builds a PayInfoEncodeRequest with an anonymous h whose a(PayInfoEncodeResponse) forwards the result to forwardPayInfo. It then hands the request to k.a().a(...). Nothing about that is broken. The cost is readability: h is the response listener and k is the singleton that sends requests. These classes sit in the framework's request package, and they are being renamed across the project to ResponseListener and RequestSender. The base request f becomes ShellRequest, and PayInfoEncodeRequest's constructor now takes a ResponseListener. This file has to follow or it stops compiling.

The rename is the only thing that happens here. The listener's method name a and the singleton accessor a() stay as they are, and so does the bridging a(Object) that casts to PayInfoEncodeResponse. Renaming methods would spread much further and risk breaking overrides. The listener stays a raw type here, the same as before, and I'm not going to add generics in this change. Every other caller also has to switch: AdManager, QRActivity, PayModule's fully qualified uses, ConfigLoader, ImmersiveIconManager, MsgBoxManager and the request tests. No test checks the names themselves. The existing round-trip test should keep passing, showing that a sent request still reaches its listener with the parsed reply.